The keyboard trace observer, which logs activity identity, locale and input method state under the TRACE_KB tag on create, pause, resume and destroy, is declared against a lifecycle interface and an activity type whose names are unclear and do not match the rest of the app. The login screen works with a plain ComponentActivity, so the observer cannot be built or registered from there cleanly. It should accept the app's ComponentActivity and plug into the standard AndroidX lifecycle observer interface. Its logging output and behaviour should stay exactly as they are.

Today ImeLifecycleObserver implements androidx.lifecycle.f_2 and stores its activity as c.o_2. Both names are unclear. Still, the overridden methods already have the shape of the default lifecycle callbacks: onCreate, onPause, onResume and onDestroy each take a LifecycleOwner. onCreate logs the activity's identity hash together with locale details from the stored Configuration. onPause and onResume fetch the "input_method" system service, cast it to InputMethodManager and log isActive and isAcceptingText. onDestroy logs only the identity hash. None of this touches state. The only issue is that the declared types do not line up with the callers. The login screen now gets its activity as `LocalContext.current as ComponentActivity` and passes it into ObserveConfiguration, which probably constructs and registers this observer. That call needs the constructor to take a ComponentActivity.

I will declare the class against androidx.lifecycle.DefaultLifecycleObserver and type the field, the constructor parameter and the local copies in each callback as androidx.activity.ComponentActivity. I could rewrite the class as a LifecycleEventObserver that switches on the event in onStateChanged. I am not doing that, because the callbacks already match DefaultLifecycleObserver method for method, and this way the bodies and the log text stay exactly as they are. ComponentActivity is a Context, so getSystemService keeps working unchanged.

I still need to check the other places that construct this observer or call addObserver with it. They have to pass a ComponentActivity, and they should not depend on the old type anywhere else. A test should register the observer on a test lifecycle owner that holds a ComponentActivity and drive it through create, resume, pause and destroy. It should then assert that a TRACE_KB line with the activity's identity hash is written at each step, and that the onPause and onResume lines carry the input method flags. The test should also confirm the screen-side call compiles against the new constructor.